The group-order strip on the product details screen builds its tap handling inline. Inside the timer's run, the same nested listener, which opens the join-group dialog and hands a purchase back to the screen, is written out twice. One copy is for pages with two orders and one is for the last page of an odd-length list. The two copies drift easily and bury the page-building logic. I want the tap behaviour defined once, outside the run body, with exactly the same result for every order on every page.

Right now `GroupOrderTask.run()` posts to the UI thread and, for each page, creates a `ViewFilpperChild`. If `i + 1 < order.orderList.size`, the page gets two orders; otherwise it gets only the last one, with `null` as the second. Each branch passes an anonymous `ViewFilpperChild.onClickListener`. Its `onClick(orderBean)` shows a `GroupAddDialog` built from `order.duration`, `order.limitPeos`, `activity` and the tapped bean. Its `GroupBuyListener.onBuy` then calls `activity.GroupAdd(id, imageUrl)`. The two copies are identical, and they sit two object-literals deep inside a lambda.

I am moving each branch's listener into a named class that takes the current `order` and a small chain leading back to this task. A `ShowViewRunItem` wraps a `ShowViewRunItem.Run`, which holds `this@GroupOrderTask`. The screen is reached as `activity` through that chain, so `activity` can no longer be private and becomes a plain `val`. This matches what is happening in `BusinessDetailsActivity`, where inline click lambdas become named actions and several fields lose `private`. I keep one listener class per branch so each call site reads on its own. Both branches must still behave exactly like the old inline code. The new classes probably also need `GroupAdd` to stay reachable on the activity, and I still need to check that.

The edge case is the odd-length list. There the last page passes `null` for the second order, so only the first slot can be tapped, and the listener has to work with just that bean. A test should cover three taps. Tapping either order on a two-order page should open the dialog with the page order's duration and limit. Tapping the lone order on the last page should do the same. Confirming a buy in any of them should reach `GroupAdd` with the id and image URL from the dialog.